When a voice clip cannot be played, for example because its file is missing, the voice button stays in its playing state and never goes back to the play icon. A failed playback should reset the button so the user can try again.

In RecordManager, voiceSubscriber reports STOP through notifyOutside only when the stream completes. onError is empty, so a playback failure leaves listeners believing the clip is still playing. On the card preview, that means the voice button keeps its playing drawable and never shows ic_card_play again. The fix is to have onError report AUDIO_STATUS_STOP as well. onNext can keep doing nothing. The error can arrive on the player's worker thread, and the listeners touch views, so calling notifyOutside straight from onError is risky. I'll post it to a Handler on Looper.getMainLooper() instead of assuming a scheduler upstream. Completion keeps its current path.

A test should start the card preview with an audio path that doesn't exist, click voiceBtn, and wait for the drawable to come back to ic_card_play. Robolectric's ShadowMediaPlayer fails any clip it hasn't been told about. So the existing preview test needs v.m4a registered through addMediaInfo, or else it would fail to play too.